The block classes carry explicit casts that add nothing, such as wrapping the result of `m_61124_` in `(BlockState)` and switching on `(Direction) state.m_61143_(FACING)`. They clutter the code and hide its intent. Clean them up without changing any behaviour.

In `PatternCrafterBlock`, the constructor casts the result of `m_49966_().m_61124_(FACING, Direction.SOUTH)` to `BlockState` before passing it to `m_49959_`. The face-hit check casts `state.m_61143_(FACING)` to `Direction` before switching on it. Probably both calls already return the right static type: the setter returns the state type, and the getter is generic over the property's value type, so `FACING` yields a `Direction`. If so, the casts are just noise. I drop them rather than adding comments or helper wrappers, because the plainer form is what the API is meant to support. The switch still matches on the SOUTH, NORTH, EAST cases and keeps its bounds unchanged.

The same clutter appears elsewhere and gets the same treatment. In `DioptraBlock`, there are `BlockState` casts around `m_61124_` and `m_61122_`, and a `(Dioptra) t` cast in the ticker lambda. Dropping that lambda cast depends on the tile type's generics, which I still need to confirm. In `NodeReading`, there is an `(int)` cast on `m_128445_`, which widens implicitly anyway. The real check is that everything still compiles. Behaviour is untouched, so existing placement, redstone-toggle and face-hit tests should pass as they are.